ThemeColors and ThemeTextStyles each offer several names for the same lookup. Callers mix lookupKeys, colorsFor and keysFor, and listBackgroundColor duplicates backgroundColor. The same goes for getTextStyleOrDefault and style. Trim each class to one name per operation so theme call sites read the same everywhere and new code has one obvious choice.

Today ThemeColors has keysFor, which calls Theme.keys(path, name). lookupKeys and colorsFor only forward to keysFor, and listBackgroundColor just returns backgroundColor(). In ThemeTextStyles, getTextStyleOrDefault forwards to style(name, default), and so does resolve. These aliases add nothing, and call sites have drifted among them. I keep keysFor, backgroundColor and style because the aliases already delegate to them, and I drop the rest. resolve stays for now; it is still worth checking whether it has callers.

Every caller has to move over. That means the location list's empty-state title and subtitle, its separator style, the activities list background, the activity detail favourite icon, the LorbeLor icon tint, and the project-switching label and progress bar. The WidgetBinding doc comment that points to colorsFor needs updating too. Behaviour should not change, because each alias returned exactly what its target did. The compiler will flag any caller I miss, so a clean build is the main check.